The sprite-positioning helpers in CircleCollider take a libGDX Sprite, but their parameter is named "batch", as if it were a SpriteBatch. The comment in drawCentered speaks of "the two batch values" when it means the sprite's origin. Anyone reading or calling these methods could mistake what they operate on, since nothing is drawn to a batch here. The wanted outcome is that the parameter names and the comment describe the object correctly. Behaviour and public signatures should stay the same. A similar naming tidy-up is wanted where trail points are drawn.

Right now draw, drawOffset, drawCentered, drawCenteredOffset and the private applyRotation all receive a Sprite called batch. They set its position to the collider's position minus its origin, optionally plus an offset, and then set its rotation from the collider's rotation. Nothing in them renders. They only mutate the sprite's transform, so the name "batch" is wrong. It invites confusion with the SpriteBatch that actually gets passed to Sprite.draw elsewhere. The comment's "two batch values" is vague for the same reason: they are getOriginX and getOriginY.

I will rename the parameter to sprite in every method and reword the comment to say it subtracts the sprite's origin. I considered leaving the names and only adding Javadoc. But the misleading identifier would still appear at every use site inside these methods, and renaming a parameter is invisible to callers in Java. The types, method names and arity stay the same, so no caller needs to change. The order stays the same too: position before rotation, as the Javadoc on draw states.

In TrailEmitter, a local alias sprite2 copies this.sprite just to call draw(batch, size). I will drop the alias and call sprite.draw directly. That is the same object, so the behaviour is identical. No test needs new behaviour pinned down. An existing or simple check that drawCentered places the sprite at position minus origin, and that drawOffset adds the offsets, would confirm that nothing moved.